Several Javadoc and inline comments in the server list row items refer to names that don't match the actual code: "EachHuggingUnwrapping", "ArcRhythmSerialized", "SumBannerSelected". Readers can't connect these comments to the real fields and methods. The comments should name the concepts the code actually uses.

In LanviNix_2, the header row's comments describe the copy made by copyAsHeader as "EachHuggingUnwrapping 1". The isHeaderSelected doc talks about a matching "ArcRhythmSerialized". The doc on the override that sets up expandableGroup says "SumBannerSelected" dereferences it. Going by the surrounding text, these mean the selection's mode, the groupId, and the bind method. That last part follows from "before the first bind". As written, the words point at nothing a reader can find. The same "EachHuggingUnwrapping" wording appears in PsGallonHorizontal_2 (mode 2) and ListsBiggerIntersects_2 (mode 0). So I fix all three files together to keep the terminology consistent.

This is a comment-only change. I swap each unclear word for the real name, mode, groupId or bind, and I keep the rest of each sentence unchanged. Null handling via TextUtils.equals and the single-profile rule stay as described. No behaviour changes, so no test is needed. A quick search for any remaining occurrences of these odd words elsewhere is worth doing.